The data binding classes' static inflate factory methods each wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The method is already called with that type as its explicit type argument, so the cast does nothing. Linters flag these as redundant casts, and they make the factories noisier to read. The wanted outcome is the same factories returning the same binding without the needless casts, consistently across all the binding classes.

In ViewDisasterInfoCategoryTabBinding, both the four-argument inflate (root, attachToRoot, bindingComponent) and the deprecated two-argument inflate (bindingComponent only) call ViewDataBinding.<ViewDisasterInfoCategoryTabBinding>inflateInternal. That explicit type witness means the call already yields a ViewDisasterInfoCategoryTabBinding, so the leading cast adds nothing at compile time. I can drop just the cast and keep the explicit type argument, which keeps the return type fixed. Each factory's runtime behaviour should not change: inflateInternal still gets the same layout id, parent, attach flag and binding component. That includes the case with no parent, where the two-argument form passes null and false. I leave the comment about attachToRoot as it is.

The same pattern shows up in other binding classes. Some of them call it through the fully qualified androidx.databinding.ViewDataBinding with android.view types. I make the same small edit everywhere so the generated-style code stays uniform, and I probably still need to search for any remaining casts of this form in binding classes. There is no new behaviour to test. A compile plus the existing inflation paths, such as inflating the tab view with and without a parent, should confirm that each factory still returns a non-null binding of the right type.